The public methods of WebViewProxy, and the matching methods on the VideoPlayer interface, have parameters named only by their type, such as str, str2, i, i2, z, strArr and valueCallback. Anyone calling or overriding these methods has to guess what each argument means, and IDE hints and generated docs add nothing. Please give these parameters names that say what each argument is. The stub behaviour and return values must stay exactly as they are. This is a readability fix that should not affect any caller.

WebViewProxy is a stub. Almost every method returns a fixed value and does nothing else. checkFlag and queryBooleans return false, callExtension returns Boolean.FALSE, formatHeaders and getResourceString return an empty string, and getRawValue, resolveUrl and createSession return null. Only two methods do real work. notifyPermission calls its callback at once with the origin string and two false flags, and queryFlag hands Boolean.FALSE to its callback. The rest of the methods, from putValue to setUserAgent, are empty. So the only way a reader can learn what an argument means is from its name, and right now the names carry nothing: str, i, i2, z, strArr, obj.

That is the whole problem. Behaviour is fine, but the signatures are unreadable. A call such as createSession with three ints, a string, two string arrays and a boolean gives no hint of which int is the width and which is the height, or what the boolean controls. Subclasses that override these methods inherit the same confusion.

My plan is to rename parameters only and leave every body and return value alone. In notifyPermission the body reads its parameter, so the rename has to reach the call to onPermissionResult as well. I rename str to origin there and pass origin through. In queryFlag the body uses valueCallback, so I keep that name and only rename the int, to id. I choose names from what each value seems to be. For example, createSession gets videoType, videoWidth, videoHeight, videoLayout, tags, extras and fullscreen, setBounds gets x, y, width and height, and the putValue methods get key, value and flags. setMode keeps i and i2, because I cannot tell what its two ints mean, and a wrong name would mislead more than a neutral one. Some of my picks are probably inferred from how callers use the values. They are worth a second look later, but no behaviour depends on them. The Javadoc comments already say "callback" and stay accurate.

I am not adding wrapper types or parameter objects, and I am not changing any method's shape. Parameter names in Java do not affect overload resolution or binary compatibility. Callers pass arguments by position, so renaming cannot break them, and overriding subclasses keep whatever names they already chose. The one place names could matter is code that reads them through reflection. That only works if the project compiles with the parameters flag, which it probably does not rely on, but it deserves a quick check.

The VideoPlayer interface has the same kind of names, and createSession returns that type, so I fix it in the same pass. setSources becomes names and values. setSurface and setSurfaceWithCallback get width and height, plus callback for the ValueCallback. Implementations of VideoPlayer still compile unchanged, because parameter names are not part of the contract.

Since nothing behaves differently, the tests should pin down that the behaviour really is unchanged. They should check these return values: checkFlag false, callExtension Boolean.FALSE, formatHeaders and getResourceString empty, getRawValue and resolveUrl null, createSession null, and requestIntValue and requestStringValue false. A test should also confirm that requestIntValue never calls its callback. queryFlag should pass exactly Boolean.FALSE to its callback. notifyPermission should pass the same origin string back with both flags false, and should still throw when the callback is null, as its comment warns. That last check is the most useful one, because notifyPermission is the only method where the rename touches the body.